The generated binding classes for our cards and screens, such as the progress card, camera upload and transfer money bindings, override and call base-class members with one-letter names: h, o, n, t, y, A, g, v, z, C, M, and the fields l and b. Nobody reading a binding can tell which method runs the bindings, which invalidates, or which one registers an observable without tracing the base class. I want these classes written in the standard data-binding vocabulary, so that their lifecycle and update flow can be read and maintained directly. Runtime behaviour must stay exactly the same.

Today the progress card binding works correctly, but it is written against unclear member names. The constructor registers itself as the include's parent through the field l, tags the root with z(root), and ends with o(). Field changes arrive in t(...). A variable is set through A(...). setViewModel sets bit 0x40 and then calls g(23) and v(). Pending work is reported by n(), and invalidation is o(), which assigns 0x80 to dirtyFlags and forwards to the include. The update pass is h(). It registers each observable through C(slot, field), reads values through the field b, and ends with progressBinding.i(). The static block declares the include through M(...). Even the lifecycle type is the unclear androidx.lifecycle.w_2.

The problem is readability. The existing comments already have to explain what these calls mean, for example "0x40 is in every mask read in h()". The roles match the familiar data-binding base class closely, so the plan is to use those names. h becomes executeBindings, o becomes invalidateAll, n becomes hasPendingBindings, t becomes onFieldChange, A becomes setVariable, y becomes setLifecycleOwner with LifecycleOwner as the type, g becomes notifyPropertyChanged, v becomes requestRebind, z becomes setRootTag, C becomes updateRegistration, M becomes setIncludes, and l becomes containingBinding. Reading an observable field's value becomes get() in place of the raw b. The call that runs the include's bindings becomes executeBindingsOn(progressBinding), a call on the parent. A plain rename to progressBinding.executeBindings() would be the obvious alternative. I take the helper form because it reads as the parent driving its child, which is what the call does.

This cannot be done one file at a time. These methods are overrides, so the base binding class, the include-helper type and the observable field type have to gain the new names. Every other binding that overrides or calls them has to change at the same moment, including the camera upload, transfer money and network status bindings. The @Override annotations help here. Any binding I miss will fail to compile rather than silently stop being called. I will also update comments that name the old methods, such as the ones about bit masks in executeBindings() and the ordering note in the constructor, so the documentation stays consistent. Calls I am not renaming in this pass, such as the event's j(...), stay as they are.

The behaviour has to be preserved exactly. invalidateAll still assigns 0x80 instead of ORing it in, and still forwards to progressBinding before requestRebind. hasPendingBindings still returns true when either dirtyFlags is nonzero or the include has pending work. The callbacks must still be created before invalidateAll in the constructor, because the pass that sees 0x80 attaches them. The include's bindings must still run on every pass, even when no local bit is set.

The one place that could quietly change meaning is the switch from reading b to calling get(). I need to check that get() returns that same stored value with no extra side effects. I also need to check that the cast and default handling around it is unchanged, for example viewModelSubTitleGet still falling back to false.

For verification, a clean build is the first check, since it proves every override lines up. Beyond that, a test should pin down four things. setVariable with id 23 returns true and triggers a rebind. Any other id returns false and leaves the view model unchanged. hasPendingBindings reflects pending work in the include. Changing an observed field, such as the title or the loading flag, updates the bound view after executeBindings runs.